The view binding class for the match list item is hard to read and maintain. Its constructor takes nine views named cardView, circleImageView, circleImageView2 and textView through textView5. Five of them are TextViews in a fixed order, so a swapped argument compiles and binds the wrong view. The inflate flag is just called z, the lookup variables in bind carry no meaning, and the doc comments have to refer to these opaque names. I want the class readable by name, with parameters and locals matching the fields they fill. Behaviour must stay exactly the same, including which missing id bind reports.

Today MatchListItemBinding has a private constructor whose parameters have generic names. cardView becomes rootView, circleImageView and circleImageView2 become the two team logos, and textView to textView5 become tvLeagueName, tvLocalTeam, tvMinute, tvScore and tvVisitorTeam. The constructor comment already warns that the order of those five TextViews must agree with bind, because the types cannot catch a mix-up. With positional names, checking that order means counting. inflate takes a boolean named z, and bind tracks the current lookup in an int named i and casts every findChildViewById result explicitly.

The fix is to rename, with no change in structure. I will rename constructor parameters after the fields they assign, and bind's locals after the same fields. That way the call to the constructor at the end of bind reads as linearLayout, logoLocalTeam, logoVisitorTeam, tvLeagueName and so on. A reader can then check it against the constructor signature by eye. z becomes attachToParent, the inflated view becomes root, and i becomes id.

The code suggests a larger restructuring, such as flattening the nested null checks into early returns or a loop over ids. I am not doing that. The nesting order is part of the contract: the comment on bind says the first missing id is the one named. Its example is that if tv_score and tv_visitor_team are both absent, the message names only tv_score. The root cast to CardView also deliberately runs last, so a missing child wins over a wrong root type. Keeping every statement in place and only renaming preserves both properties with no risk. I will also drop the explicit casts on findChildViewById. That relies on the helper being generic in its return type, which I should confirm in the ViewBindings version the project uses. If it is not generic, the casts have to stay. The @Override on getRoot keeps the annotation, but the trailing comment naming the interface adds nothing and goes.

On edge cases, attachToParent true with a null viewGroup still throws at addView, same as before. The comment on inflate is updated to say attachToParent instead of z. The NullPointerException message text, "Missing required view with ID: " plus the resource name, is unchanged and now takes id.

Other generated binding classes share the same naming. MatchEventListItemBinding, ListItemTransferBinding and ListItemTeamSquadBinding get the identical treatment so the bindings stay consistent, along with their doc comments that mention z or i. Any others in the same package probably need a look too. Callers use only the public static inflate and bind methods and the public fields. Renaming parameters and locals does not affect them, so no call sites should need changing.

A test should pin down behaviour that must survive the rename. Binding a valid inflated layout should give fields pointing at the views with the matching ids, so a swapped tvScore/tvMinute would be caught. A layout missing tv_score and tv_visitor_team should throw with a message naming tv_score. A layout with a missing child and a non-CardView root should report the missing id, not a ClassCastException. inflate with attachToParent true should add the root to the given parent.